The teenager-mode config check request in ITNetBase no longer compiles, because PBRxTask now takes only two type arguments: the request builder and the response builder. The request must build again against the current task class and behave exactly as it does today.

Right now the method creates a RequestPPCheckTeenagersConfig builder and a ResponsePPCheckTeenagersConfig builder and sets the head from PBHelper. It then returns a PBRxTask with three type arguments, the third being the built response message. Inside apply it sets op 12292 and turns auth off. Code that moves to the current API also changes elsewhere, for example the login service accessor and the SharedPreferencesUtils string methods. So the likely cause is that PBRxTask now declares only the two builder parameters, which leaves the three-argument form without a matching declaration.

The smallest fix is to drop the third type argument and pass the same builder and response. I'm not adding a wrapper or a cast, because nothing else needs to change. The op code, the auth flag and the head setup stay as they are. I still need to check the method's declared return type and every caller, because either may name the three-parameter form. A test should confirm that the task is still sent with op 12292, with auth off, and that its response parses into ResponsePPCheckTeenagersConfig.